The two output-point spec builders in ScpCommands wrap `output` in a redundant `(int)` cast before passing it to `outputPtSpec`. The cast adds noise and suggests a conversion that isn't happening. Remove it alongside the other small redundant-code cleanups, with no change in behaviour.

Both builders end by calling `outputPtSpec(scpId, sio_number, (int) (output), inverted, acrControlledDefault, ...)`. The first passes `false` as the last argument and the second passes `defaultActive`. The `(int)` does nothing useful. `output` is probably already an `int`, or at least something that widens to `int` on its own, so the explicit cast is an identity conversion. It leaves readers wondering whether some narrowing or sign handling is hidden there. This fits the same sweep as the other redundant temporaries and no-op casts being dropped elsewhere, such as the `(byte)` casts in the MAC formatting.

I only drop the cast and leave the surrounding logic alone: the `enabled` check that clears `inverted`, and the defaults for `acrControlled` and `defaultActive`. If `output` turns out to be a `long`, the code will not compile, and I would want to know that rather than keep a silent narrowing. Existing tests of these builders should still pass unchanged. A useful test pins the output number, the `inverted` flag and the default-active flag that reach `outputPtSpec`.